Several things go wrong on the characters screen. If the activity is paused while a character page other than the apps page is selected, the speech engine is shut down and never comes back, so spoken actions stay silent after resuming. Every action that restarts the song leaves the previous media player unreleased. In a landscape screen, a centred dancing character is placed below the visible area. The speech recognizer also outlives the activity. After pause and resume, speech should work again after a fresh voice data check. Old players should be released. Centred characters should stay on screen in either orientation.

Right now `onPause` calls `mTts.shutdown()` whenever `selectedIndex` is not the last page, but it leaves `mTts` pointing at the dead engine and leaves `downloadtts` false. `onResume` only calls `initialize()` when `downloadtts` is true, so after one pause the check never runs again and every later speak goes to a shut-down engine. The fix is to drop the reference and set `downloadtts` again at the point of shutdown. The existing resume logic then repeats the data check, and a passing result builds a new engine. I also want `setLanguage(Locale.US)` to move into `onInit`. Calling it straight after the constructor runs before the engine is ready and is probably ignored.

`playSong` calls `stopSong()` and then assigns a fresh `MediaPlayer` without releasing the old one, so each action leaks a player. I'll release any existing `player` before creating the new one. I'll also close the `AssetFileDescriptor` once the data source is set. While I'm in this file, I'll call `recognizer.cancel()` when listening stops, and destroy the recognizer in a new `onDestroy`, so it does not outlive the activity.

The landscape bug is in `ImageAnimation`. For actions other than 2, the centred Y is computed from `width` where it should use `height`. On a portrait screen this happens to leave room, but on an 800 by 480 canvas it pushes the sprite past the bottom edge. Swapping both uses to `height` is the whole fix. The other branch, which reads the `y` table, keeps its behaviour.

The tests should pin each of these down. After `touch(1)`, the player that was current before should be in the `END` state, which proves it was released. After `touch(3)`, stopping the animation and rendering into an 800 by 480 bitmap should leave `elaine`'s Y plus her sprite height within 480. A separate test selects page 1 and consumes the initial check. It then pauses and resumes, expects a new `ACTION_CHECK_TTS_DATA` request, and answers it with a pass. After `touch(0)`, the latest engine should not be shut down and should have spoken "Walk".